When someone records a new bill, takes a camera picture and then clears it from the camera button's menu, the picture file should be deleted from storage, just as it is when the whole screen is cancelled. Today only the cancel path is checked, so the clear path could leave stray images under /sdcard/ydg/img/. Picture paths should also resolve the same way in the app and in tests.

The current test, cancelDeletesTheNewPicture, opens RecordOrEditBillActivity with editMode false and lists /sdcard/ydg/img/. It picks a 10×10 bitmap, confirms, and expects exactly one new file. Then it clicks cancelBtn and asserts the file is gone and the activity is finishing. Nothing covers clearing a picture through the dialog that cameraBtn opens (item 2). I will pull the shoot-and-find-the-new-file steps into a private helper that returns the single new File. The test can then shoot, clear through the dialog and assert that file is gone, then shoot again, cancel, and assert the second file is gone too. Because the helper asserts exactly one new file per shot, each check targets a distinct picture.

The paths also disagree. FileUtils.SDPATH is built from Environment.getExternalStorageDirectory() at class load, while the app's literal paths and this test use "/sdcard/". Screens patches SDPATH in a static block, but that only works if Screens loads first, which is fragile. I will default SDPATH to "/sdcard/" to match the app's literals and drop the override and its FileUtils import from Screens.